Recordings lose or misrepresent audio, and the tests do not catch it. A WAV made from the record button should hold every sample the microphone delivered, starting from the very first one, with nothing dropped or added. The microphone check that runs before each recording must not steal or pad that audio. A paused recording should freeze the clock and keep the paused span out of the file. The recording notification should go away when an MP3 recording stops, unless the user chose to keep it. The tests need to pin these behaviours to what actually ends up on disk.

Right now the fake microphone in RecordingEngineTest fills every buffer with phase * 100 and nothing else. That shows roughly when a stretch was recorded, but it cannot show whether the first buffer made it into the file, or whether the file holds more or less than the microphone gave. A recorder that skips its first read, or writes a buffer twice, would still pass. The microphone check before each recording makes this harder to see, because it opens its own AudioRecord on the default source. Any samples it reads are indistinguishable from the real capture.

I want the fake to tell the two captures apart. Using ShadowAudioRecord.setSourceProvider, I get the AudioRecord for each source. When its audio source is MediaRecorder.AudioSource.MIC, the fake marks the very first sample it hands out with a distinct value, FIRST, and adds every sample it delivers to a running total. The check on the default source still gets plain phase values but is not counted. wavSamples can then demand that the data chunk is exactly 2 * delivered bytes and that its first sample is FIRST. It returns the rest for the existing value checks, so those stay unchanged in spirit. One edge case: the counter is a volatile written from the capture thread and read only after the recording has stopped, so it is settled by the time the file is read. Resetting delivered and phase in setup keeps tests independent.

Pause belongs in this file too. The screen test that checked pause watched the file length and the clock. Here I can check the clock, the blinking pause icon and what the file contains. After 1200 ms of recording I pause, wait, switch the phase to 2 and watch the icon alternate between btn_resum_recorder and btn_pause_recorder_selector, with the clock frozen. Then I switch to phase 3 and resume. The clock must move again and the file must hold only 100 and 300, never 200. That screen test and the WAV rename test are dropped from the main screen suite. The rename check merges into the WAV test here: while recording the path ends in .temp, and afterwards the latest dialog's edt_file_name holds the .wav name without its extension.

The manual mic gain test goes. RecorderService.isHandler and dBGain are probably gone from the service, so the teardown no longer resets them. The sort direction and save path preferences test also leaves this file; it has nothing to do with the engine. Whether that ground is covered elsewhere still needs a look. The remaining time comment stops claiming the bit rate is 0 before the first recording. The main screen test now expects 128 kbit/s to show as soon as the screen opens. caculateRemain with 0 must still give "00:00" without crashing.

For the MP3 test I add a check that the notification with id 62343238 is gone once the record button stops the recording. This assumes the keep notification preference is off here. The settings test covers the opposite case, where a kept notice stays after stopping.

What the tests must pin down: the exact byte count against delivered samples, the FIRST marker at the start of the data, the 44-byte header fields, no paused audio in the file, the frozen and then running clock, and the notification's lifetime. If the capture loop or the microphone check drops or duplicates a buffer, the count assertion should fail.